The search screen's code is harder to read than it needs to be. A local preferences variable in the offline fallback has a vague name, `own`. A layout call passes a bare -1 that a comment has to explain. The same cleanup is wanted across the other screens. Behaviour must not change, and the code should say what it means without relying on comments.

When the catalog is unavailable, GlobalSearchActivity filters local films by the saved catalog preferences. It holds the scoped SharedPreferences from CatalogScope.forKind in a variable called `own`. That name says nothing about what the variable holds, so I am renaming it `preferences`. The two CatalogPreferences checks, visible and kidsVisible, take the renamed variable, and their logic is the same. Further down, the grid is added with `LinearLayout.LayoutParams(-1, 0, 1)`, and the comment above it opens by explaining that -1 means MATCH_PARENT. Using the named constant lets me drop that explanation and keep only the note about zero height with weight 1 filling the space under the filters.

I am choosing the constant over just rewording the comment, because the constant cannot drift out of sync with the value. The same -1 form appears in SearchEntry, MediaCards and LocalLibraryActivity, so I am converting those too. I am also renaming vague locals there and replacing fully qualified references that the imports already cover. The constant has the same value as -1, so layout, filtering and the result keys should be unchanged. No new test is needed. Existing search and layout behaviour should still pass, and a build is enough to confirm that the renames compile.